The color scheme fragment refers to its layout, title string, radio buttons and Done button by bare integer literals such as 2131755226 and 2130968633. Nobody can tell which view or resource a number points to. The numbers will silently point at the wrong thing, or at nothing, once resources are added or regenerated. The mapping between presenter schemes and buttons is especially fragile because two switch statements must mirror each other. All resource references in this screen should name their resources, so the code survives resource changes and can be reviewed.

Today ColorSchemeFragment hard-codes generated resource values everywhere. The @BindView for schemesGroup and the @OnClick for onDoneClick use raw ids. getLayoutId returns a raw layout number, and toolbar.setTitle takes a raw string id. getCheckedSchemeId maps presenter schemes 1, 2 and 3 to three numeric button ids, and anything else, including 0, to a fourth. onCheckedChanged switches on those same four numbers to call setColorScheme with 3, 2, 0 or 1. Even the comment about the default button quotes a number. The code works only as long as the generated values happen to match, and a reader cannot check whether the two switches really are inverses.

The fix is to import com.belrelix.common.R and replace each literal with its named constant. That gives color_scheme_group, color_scheme_done, fragment_color_scheme, color_scheme, scheme_bw, scheme_color, scheme_fixed_gray and scheme_gray. I keep the numeric scheme values 0 to 3 passed to the presenter as they are, because those belong to the presenter and are not resources. I also update the comment so it names R.id.scheme_gray.

One catch is that case labels on R.id values must be compile-time constants. That holds in an application module but not in a library module, where R fields are not final. If this package builds as a library, the switch in onCheckedChanged would need to become an if/else chain. I need to check how the module is configured before relying on the switch. The generated ColorSchemeFragment_ViewBinding must use the same ids for the group and the Done button, so it changes in step. Sibling screens such as CropFragment, MyEmailDialog and UploadMyEmailDialog get the same treatment. The layout XML presumably already declares these ids and needs a look to confirm the names.

A test should pin down the round trip. For each scheme 0 to 3, the button that getCheckedSchemeId selects should set that same scheme when checked. An unknown scheme should select the scheme_gray button, and an unrelated checked id should leave the presenter unchanged. Another check should confirm that binding the inflated layout finds the group and the Done button.